The GPS quality accessors on the track classes are spelled "gpsQualitylnd1"/"gpsQualitylnd2", with a lowercase "l" where "Ind" (indicator) is meant. The typo is easy to misread and spreads to every caller. The field and accessors should read as gpsQualityInd1/gpsQualityInd2 throughout, with behaviour unchanged.

In BoardTrack the fields and getters and setters are named gpsQualitylnd1 and gpsQualitylnd2. MouldTrack copies them in its clone and Parcel read and write code. BoardServer sets them from GpsQuality1 and GpsQuality2 on the board entity. Several call sites check getGpsQualitylnd1() against RTK_FIXED: in this activity, once for updating trackData and once when deciding between the live position and the design coordinates. MouldComponentBk and TransducerFragment do the same check, and BoardServerTest asserts on the getter. The "l" looks like an "I" in many fonts, so people can type the wrong name and get compile errors.

I'm doing a plain rename of the field and accessors, not adding alias methods. Keeping the old names as deprecated wrappers would preserve the confusing spelling. This is a compile-time rename, so every caller has to move together. The Parcel field order stays the same, so parcelled data is unaffected. The RTK_FIXED comparisons keep exactly the same logic. I'll grep for "Qualitylnd" afterward to be sure nothing is left, including reflection or JSON mapping, which still needs a look. The existing BoardServerTest assertions on quality values 5 and 4 should pass unchanged under the new name.